The car create/edit screen's code names its inputs wrongly. The view method that supplies the car's make is called getCarColor, and the one that supplies the registration is called getCarModel. The presenter's comments and local variables repeat those wrong names. Anyone reading or changing the validation or the save call gets misled about which field is which, and that makes it easy to wire the wrong value or show the wrong error. Please rename things so each name says what the field holds. Users should see no change: the same checks, the same messages and the same add/edit requests.

Right now `validate()` and `onSaveClicked()` read `getView().getCarColor()` into a local called `carMake`, and `getView().getCarModel()` into `carModel`. In the activity, `getCarColor()` returns `binding.secondInput.getText()` and `getCarModel()` returns `binding.firstInput.getText()`. So the value the presenter treats as the make comes from a method named for colour, and the presenter's javadoc even says the check order is "the getCarColor value, the model, then kind 0". The second value goes to `addUserCar` and `editCar` in the slot after the make. Those calls, and the name I am about to give that value, treat it as the registration. The behaviour is consistent. Only the names are wrong, and that is a trap for the next person who edits this screen.

The fix is to rename. On the `ProfileCarsCreateView` interface and its activity implementation, `getCarColor` becomes `getEnteredMake` and `getCarModel` becomes `getEnteredRegistration`. The presenter's local `carModel` becomes `carRegistration`, and the comment should describe the order as make, registration, then kind 0. I could instead swap which input each method reads so the old names fit, but that would change what gets sent and break a screen that works. The "Entered" prefix also keeps the new names apart from the existing `getCarMake()` on the interface. That method stays as it is. What it returns, and whether its name is also misleading, still needs a separate look.

Nothing about control flow should move. The blank make check still comes first and shows `view_54_text_7`. The blank registration check comes second with `view_54_text_8`, and the kind check follows. Validation still runs before `showLoading`. A null `getUserCar()` still picks `addUserCar`, otherwise `editCar` is called with the existing id. The arguments keep the same positions: company key, make, registration, kind. Any other implementers of the view interface, and any test doubles that stub the old method names, will stop compiling and need the same rename.

A presenter test should pin the mapping. With a blank `getEnteredMake()` it should fail with the `view_54_text_7` text. With a filled make and a blank `getEnteredRegistration()` it should fail with `view_54_text_8`. With valid input it should pass the make and registration in that order to `addUserCar` when there is no user car, and to `editCar` with the car's id when there is one.